The fields that every enemy inherits from `GameObject` have names that say the wrong thing, and this makes the enemy logic hard to follow. `path` holds the animated sprite. `speed` holds which way the actor faces (2 or 3). `frozen` marks an actor that has finished dying and should be dropped. In `Monster` and its sibling enemies, a check like `speed == 3` reads like a velocity test, not a facing test. I want these fields named for what they hold, in every subclass at once, with gameplay left exactly as it is.

In `Monster`, the inherited field `path` is clearly a sprite. Each tick in which the actor is active or out of health calls `nextFrame()` on it. The hit and proximity checks read its `getX()` and `getY()`. `turnAround` walks `getSequenceCount()` and calls `setSequence` and `setTransform`, using 2 for mirrored and 0 for normal. The field `speed` is never used as a velocity. It only ever holds 2 or 3 and is compared against `hero.direction`. It decides whether to turn around, whether a hit counts as `hitFromBehind`, which side of the player counts as "in front", and which movement branch the `switch` takes. `frozen` is set to 1 only once the death timer passes 10. In that same block `currentEnemy` is cleared, `monsterKills` goes up and `onDeath()` runs, so it plainly means "this actor is finished and can be removed".

The cause is naming, not logic. Because the names come from the shared base class, every reader has to translate `speed` into "facing" in their head. It is easy to slip when adding a new condition. The `Crawler`, `ShooterEnemy` and `JumperEnemy` classes repeat the same pattern, so the confusion spreads across all the enemies.

I rename the fields where they are declared, probably in `GameObject`, to `sprite`, `facing` and `removed`. Then I update every use in lockstep. I could add comments, or local getters that wrap the old names. But the old names would still show up in every expression, and comments drift. The subclasses already touch these fields directly, so a straight rename keeps the code as simple as it is now and makes it read correctly. This is a pure rename. No values, comparisons or constants change: 2 and 3 stay the facing codes, and 2 and 0 stay the transforms.

Because the fields are shared, this cannot be done in one class alone. `Monster`, `Crawler`, `ShooterEnemy`, `JumperEnemy` and any other `GameObject` subclass all have to switch together, or the build breaks. I still need to look at whatever reads `frozen` outside the enemies, most likely the loop that culls finished objects. I also need to check whether any class really uses `speed` as a speed. If one does, that use should be kept apart rather than folded into `facing`. The shooter's shot arrays are built from the sprite position and its bullets sprite is flipped in `turnAround`, so those references have to move over as well.

I have to take care around the subtle spots and leave them as they are. In `Monster`, the early-return guard is `!active || health <= 0`. `Crawler` uses `health < 0` and `JumperEnemy` uses `active && health >= 0`. Those differences stay untouched. Only the receiver of `nextFrame()` changes. The condition `state != 5 && state != 3` around the turn logic also stays, and so do all the rectangle offsets in the overlap checks.

A test should show that behaviour is identical. From each facing, `turnAround` should flip `facing` between 2 and 3 and apply transform 2 or 0 to every sequence. A hit with the hero's direction equal to `facing` should still set `hitFromBehind`. After death, once `timer` exceeds 10, `removed` should become 1, `currentEnemy` should be null and `monsterKills` should go up by one. The charge and attack triggers should still fire only when the sprite is within the stated distances of the player and facing toward them.